In BaseActivity, many parameters and locals carry throwaway names like `s`. The three order-handling entry points each take a JSON payload but call it `s`. `Call` names its phone number `s`. The spoken announcement text in the order handler is also `s`. `Call` compares the SDK level against a bare 23. Readers have to trace each use to work out what the value holds. This is part of a wider readability cleanup across the app. The wanted outcome is descriptive names and a named version constant, with no change in what the app does at runtime.

Right now BaseActivity uses the name `s` for several unrelated things. In the order-popup branch of the handler, `s` starts as an empty string and, for type 2, next holds the formatted reservation time from `CommonTools.currentDateAndTime12(orderBean.maketime)`. For type 2 it is then rebuilt into the full "预约单…" sentence. For other types it becomes the "实时单…" sentence, and finally it goes to `speak`. `ShowNewOrderPopupWindow`, `ShowNewPhoneOrderPopupWindow` and `APPGetOrder` each take a string named `s` and hand it to Gson. The first two parse it into OrderBean and PhoneOrderBean, the last into OrderEntity. `Call(String s)` stores its argument in `phoneNum` and checks `Build.VERSION.SDK_INT >= 23` before the CALL_PHONE permission check.

None of this is a bug. The issue is that the names don't say what the values are. I'll rename the three Gson inputs to `json`, because that is what they are. The phone argument becomes `phone`. The announcement local becomes `text`. I keep `text` as a single variable that is reassigned, as `s` is now. I could split the time into its own local, and that might read better. But I want this to be a pure rename with the same statement structure, so the behaviour is obviously identical. I'm replacing the literal 23 with `Build.VERSION_CODES.M`, which has the value 23, so the comparison is unchanged. MainActivity gets the same treatment with `VERSION_CODES.N` for 24 and `RESULT_OK` for -1, which keeps the style consistent.

Renaming parameters of public methods does not affect callers in Java, because only the types and order matter to them. The method names `ShowNewOrderPopupWindow`, `ShowNewPhoneOrderPopupWindow`, `APPGetOrder` and `Call` stay as they are. Renaming them to lower camel case would touch every caller, and probably code driven by push messages too. That is a bigger change than this cleanup should carry. The `phoneNum` field stays as it is, since the permission callback probably reads it later.

I need to check that the new names don't shadow anything. If BaseActivity has a field called `text`, `json` or `phone`, the new locals or parameters would hide it. Inside these methods the old `s` would have referred to the parameter anyway, so behaviour is the same. It is still worth a quick search so a future reader isn't confused. The handler branch that depends on `orderEntity` being set before message 9 is posted keeps its ordering. The null checks after each `fromJson` also keep their ordering.

There is no new behaviour to test. A sensible check is that the project compiles and the existing order flow still behaves the same. A type-2 order should still be spoken with its reservation time appended. Other types should still be spoken with only start and destination. A null Gson result should leave `orderType` untouched. On API 23 and above, `Call` should still ask for CALL_PHONE when it is not granted.